The app's shared group of small no-argument lambdas sits in the androidx.lifecycle package under the unclear name p0_2, so its users, such as RateUsDialog's close action, are hard to read. It should live in the app's own package under a descriptive name, with unchanged behaviour.

In RateUsDialog, the close button gets an ActionClickListener wrapping new p0_2(7, this). That class is the app's group of no-argument lambdas, told apart by an integer kind. Yet it sits in androidx.lifecycle, as though it were part of the library, and its name says nothing. I am moving it into a callbacks package and calling it NoArgumentLambda. Its kind and target fields and its constructor stay as they are. I am not splitting each kind into its own class, which the kind switch might suggest. That would touch far more code than a readability fix needs.

Every caller has to be updated, including BaseDialog (kind 4), BaseFragment (kind 5), IterableAdapter and CallbackLambda. Other users probably exist and need a search. The sibling o0_2 moves alongside it. A test should check that the close button still dismisses through kind 7 with the same target.